Every user currently authenticates with the server's single logon method, so the service user and the push user cannot use a method of their own. When one is configured for either of them, that user's JAAS login and connection setup should use it. Everyone else, and these two users when nothing is set for them, should keep the server's method.

Today `openConnection` in `User` looks up the JAAS configuration entry with `_SAPServer.getLogonMethod()`. The `Connection` and `JCo3Connection` classes also read the logon method from the server: `Connection` for its `LoginContext` and callback handler lookup, `JCo3Connection` for its USER_AUTH_GROUP check. So the service user and the push user are forced onto the same method as interactive users. The server can return a separate method for each of them, through `getLogonMethodServiceUser` and `getLogonMethodPushUser`.

I'll put the choice in one place on `User`, a public method that picks from the `_serviceUser` and `_pushUser` flags. A null result falls back to the server method. If both flags are set, only the service user's method is tried. I'll point `Connection` and `JCo3Connection` at `_user` rather than `_server`, so all the code that reads the method resolves it the same way and cannot drift apart. A test should run a group logon end to end and check that an ordinary user still uses the server method. Ideally it should also check that a service or push user with its own setting gets that setting.